The photo question test checks that tapping a taken photo starts the image viewer with the right file path. It never checks that the viewer actually opens and shows the image. A regression there would still pass, so the test should also confirm the photo becomes visible.

Today the test in PhotoQuestionTest takes the next started activity from the application shadow. It asserts that the intent targets ImageViewerActivity and that EXTRA_FILE_PATH equals the answer of form item 5. Then it moves on to the delete button. That only proves the intent is right. If ImageViewerActivity crashes in onCreate, or never makes its image view visible, the test stays green.

The smallest fix is to take that same captured intent and build the activity from it with Robolectric.buildActivity(...).setup(). This runs the real lifecycle with the real extras. I then assert that the view with id image_viewer isShown. Building from the captured intent is better than building a fresh one by hand, because it checks exactly what the app sends. This needs an import of org.robolectric.Robolectric. The later delete step in the test doesn't depend on the viewer, so it probably stays as it is.